Cancelling jobs in JobManager can fail or corrupt the job map. Cancel handlers that run synchronously can re-enter safeJobs and change the very lists being iterated. Cancelling everything also merges every key's list into the first key's list. Both cancel paths should leave the stored lists consistent and not throw.

Right now, when a key gets a new job, the code iterates the live list from jobs.getOrPut(key) and calls cancel on each job that is not yet completed. As the existing comment notes, a completion handler can run on this thread during cancel and re-enter safeJobs. If that handler removes the job from the same list, the iteration is modifying the collection it walks over, which probably ends in a ConcurrentModificationException or skipped jobs. The cancel-all invoke has the same problem. It also reduces jobs.values by calling addAll on the first list, so it mutates a real map entry. That entry ends up holding every job from every key, and the next cancel for that key would walk jobs it does not own.

I will iterate over snapshots instead. In the per-key path I call toList() before forEach. In cancel-all I map each value to a toMutableList() copy before the reduce, so only the copies get merged. The isNotEmpty guard stays because reduce still throws on an empty collection. A test should cancel jobs whose handler removes itself from the map re-entrantly and expect no exception and every job cancelled. It should also check that after cancel-all, each key's list holds only its own jobs.